The LinearItemBinding constructor names its parameters after their types (linearLayout, constraintLayout, appCompatTextView, view2). Nothing in the signature shows which view becomes which field. They should carry the field names so call sites are readable and mis-ordered arguments are easier to catch.

Today the LinearItemBinding constructor takes a LinearLayout, a ConstraintLayout, an AppCompatTextView and a View. It calls super(obj, view, 2), then assigns them to contentLayout, headerLayout, documentLabelView and divider. The doc comment already warns that the argument order (content layout, header layout, label, divider) differs from the field declaration order. The type-derived names make that harder to follow, and the generic view2 says nothing about being the divider. I am renaming each parameter to match the field it fills. The assignments then read this.x = x, and the signature documents itself.

I am not reordering the parameters to match the fields. That would change every caller, and because the four parameter types differ, a missed call would fail to compile. The types and positions stay the same, so callers are unaffected, and the super call, including the 2, is left alone. The other binding constructors get the same renaming so the approach stays consistent.